The transaction presenter only works if its view also happens to implement IDataManager. Nothing enforces this when the code is compiled, so a view that doesn't implement it crashes with ClassCastException as soon as the presenter is built. The requirement should be checked at compile time instead.

Right now AddTransactionPresenter casts `view as IDataManager` twice during construction: once for the BasePresenter superclass and once for the BranchRepository. A doc comment warns that a view without IDataManager throws ClassCastException. AssignPresenter, RedeemTransactionPresenter, EditTransactionPresenter, PromotionPresenter, RedeemedGiftPresenter, SpecialPromoPresenter, AssignedHeartPresenter and PointDetailPresenter all make the same two casts. I want `view` to be accepted as-is by BasePresenter and BranchRepository. That probably means each Contract.View interface, or BasePresenter's type parameter, has to carry the IDataManager relationship. I still need to check that part. A safe `as?` cast with a fallback would only move the failure somewhere else, so I'd rather have the compiler reject the mismatch.

Once the casts are gone, the IDataManager import and the warning comments go too. Any activity or fragment that implements one of these View contracts without IDataManager will then fail to compile, so I need to go through each implementer. Compiling is the real check here. Beyond that, a unit test that builds each presenter with a mocked View should confirm that construction no longer throws.